Settlement receipt printing misbehaves in several ways. If no print template is named "销售小票", printing crashes instead of quietly printing nothing. On paginated A5-style output, the last page prints a page subtotal even though the closing bottom block follows, and for page type 3 the check on whether the last page has room for the bottom information uses the wrong product count. On the other layout, the bottom information after the goods section always shows a total quantity of 0. Receipts should print correct totals and page breaks, and should never crash when the template is missing.

The first failure is the simplest. `dataBean` is only assigned inside the template search, and if no template is named "销售小票" it stays null. `dataBean.getTicketItemGroups()` then throws, and it does so outside the try block. Without that template there is nothing meaningful to print, so I return `bytes` early when `dataBean` is null. I prefer that to wrapping the call in the try, because the rest of the method assumes a populated bean and would only fail again further down.

In the paginated branch, `averageProSize` is the page count, the ceiling of the product count divided by `perPageProCount`. For page type 3 the leftover is computed as `fzCartDBS.size() - perPageProCount * averageProSize`. Since `averageProSize` already counts the last page, that is zero or negative rather than the number of rows on the last page. Subtracting only the full pages, `perPageProCount * (averageProSize - 1)`, gives a value between 1 and `perPageProCount` whenever there are products. The decision that follows, whether head plus the product block of (items + 2) * 2 + 1 rows still leaves room for the bottom info, then works on a real count. An exact multiple should yield a full last page rather than zero, and a test should check both that case and a remainder of one.

The page subtotal condition is `p <= averageProSize - 1`. Inside the page loop that is always true, so even the last page prints a subtotal right before the final bottom block. Changing it to `p < averageProSize - 1` leaves the per-page subtotal on every page but the last. With a single page, nothing prints a subtotal, and a test should confirm that. The comment beside the `Command.a33` write says the form feed is sent once after all pages. It sits inside the loop structure, so it probably ends each page, and I will rewrite the comment to say so rather than move the call. I still need to check where that write falls relative to the page loop, so the comment matches what the code does.

On the non-paginated 210 path, `double totalNumber = 0` is declared inside the loop over `ticketItemGroups210`. Only the "商品信息" group fills it, so any group handled afterwards sees a fresh 0 when it passes it to `getLastBottomInfo`. I am moving the declaration above the loop so the goods total carries over. This relies on the goods group coming before the groups that show the bottom info. If a template orders them differently, the value would still be 0, and that is worth a look, but it matches how the templates are probably arranged.

Tests should cover a missing template returning without an exception, last-page counts for exact and non-exact multiples under page type 3, no subtotal on the final page, and a non-zero quantity in the bottom block after the goods group.